The EventBus event classes have meaningless names like ItemBatch, ItemGroup, ModelBase, VisibilitySettings, LabeledFlag and LayerEntry. From the name alone, nobody can tell what a subscriber reacts to. For example, ItemBatch is really "notes finished loading" and ItemGroup is "search results". The events should carry names that describe what happened, so the loading and search paths are readable. Behaviour must stay the same.

In onPostExecute, LoadNotesTask posts an ItemGroup when the action is "getByPattern". In every other case, including a null or empty action, it posts an ItemBatch wrapping the same note list. The names tell a reader nothing. NoteListFragment and SideBarFragment subscribe by event type through onEvent overloads, so I have to follow each class back to its poster to learn its meaning. I am renaming the whole family at once: ItemBatch becomes NotesLoadedEvent, ItemGroup becomes SearchResultsEvent, and the others get matching names. Renaming only these two would leave the fragment's handlers half-readable.

Because EventBus dispatches by the event's class, every poster and every subscriber has to switch together. If I miss one, its events are silently not delivered and nothing reports an error. In this file that means the imports, the three post calls and the comment describing the branching. The branch logic stays the same: null and empty still fall through to the loaded event. Whatever currently subscribes to ItemGroup still needs a look so it moves to the new type. A test should check that "getByPattern" produces a SearchResultsEvent, and that null, empty and other actions produce a NotesLoadedEvent carrying the same list reference.